The composable lambdas behind the commentary screen, including the reply box item, are hard to read and maintain. Their parameters carry backtick-quoted, dollar-prefixed names that clutter every call and every comment. The reply hint's text style comes from an opaque chained accessor that says nothing about which style it is. I want plain parameter names and the hint text styled from the app's named typography scale, so readers can see the intended style and future theme changes flow through one place. The reply box's behaviour, skip logic and layout must stay the same.

Right now `ReplyBoxItemLambda.p0` takes `$this$item`, `$composer` and `$changed`. When `changed and 0x51` is not exactly 16, or `composer.i()` is false, it builds the box. That means the measure policy from `e_2.h`, the three composition-local reads for density, layout direction and view configuration, the node creation or reuse through `k(factory)` or `p()`, and the updater wiring. It then draws the reply hint with `a2_2.b`. Otherwise it calls `J()`. The hint's style argument is `o7.a_2.a_3.a.a()`. Nothing at the call site says what that style is, so anyone tuning the reply box has to chase the accessor to learn it.

The two problems are separate but touch the same lines. The backticked dollar names make every `composer.A(...)`, `composer.r(...)` and `P()` call noisy, and the comments have to quote them awkwardly. The style accessor ties this call to an unclear path instead of to the typography the rest of the new presenter code imports from `theme`. I plan to rename `$composer` to `composer` and `$changed` to `changed`, leaving `$this$item` alone because it is unused. I also plan to pass `AppTypography.Body.small` as the style. The sibling `LoadingItemLambda` and `ConfirmAreYouSureLambda` get the same rename, and the loading text's style becomes `Heading.medium`, so all three stay consistent.

One option the code suggests is a local alias such as `val composer = `$composer``, which would leave the override signature alone. That adds a line of noise and two names for one object, so renaming the parameters directly is cleaner. Kotlin may warn that the names differ from those declared on `q_2.p0`. I still need to check how that interface declares them and whether anything calls `p0` with named arguments. Positional callers, which is how the runtime invokes these lambdas, are unaffected.

I have to be careful about what must not move. The rename has to reach every use: the `n_2.Z` trace call, the `o1.h_2.a` and `o1.c_2.a` resource lookups, the `content.p0` call and the `J()` branch. Any leftover reference to the old name simply won't compile, which helps. The group structure stays exactly as it is: three `A()` starts matched by three `P()` ends, with `t()` after the first. The style stays in the same positional slot, just before `composer`, with the trailing `0, 0, 65528` flags untouched. The comments that quote `$changed` need updating so they keep matching the code.

The real behavioural risk is the style swap. I'm assuming `Body.small` matches what the old accessor produced, and likewise that `Heading.medium` matches the loading text's old accessor. That still needs confirming against the theme definitions, because a mismatch would silently change font size or weight in the reply hint. Colour comes separately from `text_primary_reverse`, so it isn't affected.

For tests, I'd pin down that the reply box renders the `type_your_reply_initial` string with the `Body.small` style and the `text_primary_reverse` colour. A screenshot comparison before and after would catch any typography drift. A composition check should confirm that a `changed` value masking to 16, with skipping allowed, still takes the `J()` path, and that other values draw the box. This guards against a rename slip in the guard expression.